The editor fragment's two lifecycle collectors are built with a constructor that takes an extra argument that is always null. Callers should stop passing that meaningless value, in line with the same cleanup in the other editor lambdas, so call sites stay easy to read.

Right now the fragment starts two collectors with launchOnLifecycle at Lifecycle.State.STARTED. It builds each one as EditorCollectLambda(this, null, kind), with kind set to 0 and 1. The null in the middle is probably a leftover slot that nothing ever fills. The same pattern has been dropped from NetworkCheckLambda, BeautyEffectLambda and BrowserStateLambda. Leaving EditorCollectLambda alone would keep one odd constructor. I'm reshaping it to take the kind first and then the fragment, so the calls become EditorCollectLambda(0, this) and EditorCollectLambda(1, this). That follows the kind-first order that NetworkCheckLambda and BeautyEffectLambda use. BrowserStateLambda still puts its owner first, so the order isn't uniform everywhere.

Because the kind is an Int and the fragment is not, the compiler will reject any call site that still uses the old order. Any other callers of EditorCollectLambda still need a look. The STARTED state for both collectors does not change. A test should check that each collector still starts once the lifecycle reaches STARTED, and that kind 0 and kind 1 each still run their own branch and not the other's.